When the video server answers a download request with anything other than 200, the downloader reports a network exception to its listener, but the video then cannot be started again. Its status stays stuck instead of returning to the initial state. Users can see the failure but cannot retry that video. A refused download should leave the downloader ready to begin again, and a test should cover this.

In HttpDownloader, a non-200 response code makes the code call the listener's handleException with a RuntimeException carrying CCFileDownloader.NET_EXCEPTION, and nothing else happens. beginDownload has already moved the CCFileDownloader to STATUS_DOWNLOADING, and this failure branch never moves it back. The downloader therefore looks busy forever. Anything that checks the status before starting again will probably refuse to restart it. That is the stuck state users see.

The direct fix is to reset the downloader to STATUS_INIT in that same failure branch, right after reporting the exception. The branch already has ccFileDownloader in hand, so no new plumbing is needed. I could instead make the listener or the service reset the status when handleException fires. That would spread the rule across every listener, and other exception paths may already handle their own status, which still needs a look. Keeping the reset next to the failure keeps the state machine inside the downloader. Other error paths in HttpDownloader, such as an IOException during connect, probably deserve the same treatment, but I'll check them separately rather than assume.

The test needs a server that refuses. I'll use a StubServer, which has to return a non-200 response for the vid "A1B2C3D4E5F63031". The test builds a CCFileDownloader with a listener that records the exception message, and checks that beginDownload(0) returns STATUS_DOWNLOADING. It then waits until getStatus() goes back to STATUS_INIT, and asserts that the recorded message equals NET_EXCEPTION. Waiting on the status rather than sleeping keeps the test from depending on timing.